The config key names ("DB_LIST", "DUALDB", "DRIVER_URL_", "DB_USER_" and others) are typed as raw string literals over and over across the data source implementations, DbFactory, PageUtil and others. A typo in any one copy silently breaks lookup. These names should be defined once and shared.

In WeblogicDataSourceImpl, init reads the comma-separated id list with ConfigUtil.getConfig("DB_LIST"). getDataSource returns dataSrcMap.get("DUALDB") inside synchronized (LOCK). The same literals are repeated in JtaDataSource, MoziDataSourceImpl, C3p0DataSourceImpl, DbFactory and others. Per-id prefixes like "DRIVER_URL_" and "DB_USER_" are repeated too. A misspelled copy compiles fine and just returns nothing at runtime, so I want one holder class, org.melvilin.db.KEYS, with constants for each name. Each caller then refers to the constant, and a typo becomes a compile error.

The constant values have to match the old literals exactly, including the trailing underscores on the prefixes. Otherwise existing config files stop resolving. Behaviour must stay the same, including the locking and how ids are split. The "CONN_MAX_COUNT"-style pool settings stay literal for now. A simple test should assert each KEYS value equals the old string and that getDataSource still returns the DUALDB entry.